The essay details screen and the recipe list screen leak their text-to-speech engines. Each time the favourite checkbox is toggled on the details screen, a fresh engine is created and the old one is left running, and neither screen releases its engine when it goes away. Also, the Hindi voice is never selected because the locale is wrong. Speech resources should be released properly, and Hindi should be requested correctly.

In Recipe_Details, both favourite listeners (add and remove) end by calling onCreate(savedState) directly. The existing comment notes that this re-inflates the layout and builds a new TextToSpeech and a new EssayDbHelper. Nothing shuts down the previous tts, so each toggle leaves an engine bound and orphaned. The activity's finishing hook only calls tts.stop(), which halts speech but never releases the engine. Reworking the re-entrant onCreate pattern into a proper refresh would be the cleaner fix, but it is more invasive. The narrow fix is to call tts.shutdown() right before each onCreate call, update the comment to say so, and add an onDestroy that calls super and then tts.shutdown(). The sibling Recipe activity gets the same onDestroy. stop() in the finishing hook can stay, since shutdown in onDestroy comes later.

Separately, onInit passes new Locale("hi-HN"), which treats the whole string as a language code, so Hindi is never matched. It should be Locale("hi", "IN"). A test should take a reference to details.tts before clicking the favourite checkbox, idle the main looper, and assert through the shadow that the replaced engine reports isShutdown().